The event subscriptions in MoreFeatureFragment's subscribeEvents call RxJava stream methods under cryptic one-letter names (`a`, `d`) instead of the library's public operators. This leaves the code hard to read, and it is fragile against the real RxJava API. The six EventBus subscriptions should use the standard, readable operator names, with the same threading and the same handlers as before.

In subscribeEvents, each `EventBus.observe(this, SomeEvent.class)` stream is finished with `.d(handler)`. Three of them, for FeatureUpdatedEvent, FeatureRemovedEvent and WorkspaceChangedEvent, first call `.a(AndroidSchedulers.mainThread())`. From how they are used, `.a(scheduler)` is plainly observeOn and `.d(consumer)` is subscribe. The same cleanup is going on in the other Rx call sites I'm touching, such as AddFileFragment and WorkspaceNavigationFragment, so I'll keep the naming consistent. I'll use the public operator names, `observeOn` and `subscribe`, and keep the order of each chain exactly as it is. Wrapping things in a helper isn't worth it. It would hide the very thing I want to make readable.

The behaviour must not shift. The three streams that hop to the main thread still do so, and CurrentWorkspaceChangeEvent, BadgeChangeEvent and RefreshWorkspaceEvent still run on whatever thread delivers them. The method references stay the same. onCurrentWorkspaceChanged declares `throws Exception`, which is fine because io.reactivex.functions.Consumer allows checked exceptions. A check should make sure the fragment compiles against the real RxJava 2 API. It should also pin down that feature, removal and workspace updates are handled on the main thread.